When a user opens the chat for a support ticket that has no conversation yet, it is unclear whether the screen behaves correctly. It should show an empty conversation and keep the message box and send button disabled. Nothing currently checks this, so it could break without anyone noticing.

The existing chat tests open ticket "5001" through abrirChat and cover cases such as the image viewer fragment. None of them covers a ticket that has no chat behind it. I want a test that opens ChatUsuarios with id_ticket "5002" and the same id_cliente_detalle "31". It should let pending work finish with dejarCorrer and then check three things. The btnenviarmensaje button is disabled, the etmensajeescribir field is disabled, and the rvconversacion adapter reports zero items. I still need to confirm that the test server data has no conversation for 5002.

I am building the intent inline rather than reusing abrirChat, because that helper hardcodes ticket 5001. Adding a parameter would touch every existing caller for a single case. I use setup() so the activity reaches the resumed state before asynchronous loading runs. This matches a companion test on ticket registration, which also waits with dejarCorrer before asserting the final state. The test only observes behaviour, so whether the activity already disables these inputs is something a run will show.